The extended-publishing activity no longer builds against the updated photo-picker module, the reworked permission annotation, the current network helper and the base activity's view-lookup method. Its nine-photo grid delegate, picker and preview intents, result parsing and permission annotations all use names that no longer exist. The page should build again and behave exactly as before: adding, deleting and previewing photos, the location and image permission requests, and the recommended-users fetch. Sibling screens using the same photo grid are being moved at the same time, so this one should match their conventions.

Right now the activity implements `BGASortableNinePhotoLayout.Delegate` with `onPlusClicked`, `onPhotoDeleted` and `onPhotoClicked`. It wires the grid with `setActivity` and `removeItem`, reads picker results through `getSelectedImages` and builds intents through `newIntent` on both `BGAPhotoPickerActivityNew` and `BGAPhotoPickerPreviewActivity`. Its three permission-gated methods carry `@PermissionRequest(requestId = ...)`. The recommended-users call goes through `HttpRequests.request`, and every view is fetched with `findView`. None of those entry points match what the updated dependencies and `BaseActivity` now expose, so the file fails to compile.

The photo module now exposes its delegate as `BGASortableNinePhotoLayout.a`, with single-letter method names whose meaning is unclear from the names alone. I have to map them by signature and by how the sibling activities use them. The plus callback is the `a` overload that takes only the models list. The delete callback is the `a` overload that also takes the `String model`. The item-tap callback is `b`. Delete and tap have identical parameter lists, so only the name tells them apart. Swapping them would make deleting open the preview and tapping remove a photo. `ProOrderCommentActivity` uses the same convention, calling `photoLayout.a(position)` inside the `a` overload that takes `String model` and launching the preview from `b`, so I follow that. On the layout, `setActivity` becomes `a(this)` and `removeItem(position)` becomes `a(position)`; the int and Activity parameters keep the overloads apart.

For the picker, the intent factory on `BGAPhotoPickerActivityNew` is now `b(...)` and result extraction is `a(data)`. On the preview activity both the factory and the extraction are `a`, told apart by parameters. The argument lists are unchanged: max count from `getMaxItemCount()`, current data, the storage directory under LansaRex/mine/photo, and the trailing false flag. Request codes `RC_CHOOSE_PHOTO` and `RC_PHOTO_PREVIEW` stay the same, so `onActivityResult` routing holds.

I could wrap these calls in a small adapter with readable names to keep this file self-documenting. But `QuoteActivity` and `ProOrderCommentActivity` implement the delegate directly, and a wrapper in only one screen would be an odd outlier. I keep the existing comments so the intent of each short-named callback stays readable. The permission annotation now takes a bare value, so 2001, 2002 and `RC_CHOOSE_PHOTO` move into the value position unchanged. The callbacks compare against those same codes, so they need no edits.

`findView` becomes `findViewTyped` throughout `initViews`, keeping the explicit casts. `rewardLine` stays uncast, as before. I should confirm that `findViewTyped` returns a type that still assigns to a plain View there. The recommended-users request moves to `HttpRequests.postWithHttpParams` with the same URL, params, type token and empty `onDataOrNetError`, so errors stay ignored and `recommendUsers` can still be null. I should probably check that this helper really posts the `HttpParams` the same way the old call did. Some surrounding state is untouched: the `displayedTags` adapter list, `setMaxItemCount(imageMaxNum)` while it is still 0, and `setData` from the `EXTRA_SELECTED_IMAGES` extra, which may be null.

A test should check several things. Tapping plus with permissions granted opens the picker with the layout's current max and data. Deleting removes exactly the tapped position. Tapping a photo opens the preview at that position with the full list. Results from both activities replace the grid data. Denying each permission still reaches the handler with the right code. The recommended-users call should fire and tolerate a network error.